Screens send numbered platform commands through several different entry points: sendMessage, sendCommand, commands.run, dispatcher.dispatch. Texture loaders also expose their asset under different getters. The preloader screen should use the same single command call and asset getter as the rest of the game, so that callers stay consistent and maintainable.

Right now the preloader screen calls sendMessage on the platform for commands 94, 110 and 120. It reads its background through secondaryLoader.getTexture(). Elsewhere the same job is done through sendCommand, commands.run or dispatcher.dispatch, and loaders are read with get(). The platform is being narrowed to one interface, Initializable, whose only method is dispatchCommand(int, CommandParams). The texture loader becomes AssetLoader, which serves its texture through getAsset(). So this screen's calls need to become dispatchCommand and getAsset(). I could add sendMessage as a thin alias, but keeping several names for one operation is the inconsistency I'm trying to remove.

The command numbers and the null params stay as they are. The ordering stays too: state is set to 2 before the InstrumentDatabase listener, the commands and startLoading, so loading still starts once. dispatchCommand returns CommandParams, and nothing here uses it. A test should check that setting up the stage dispatches 94 exactly once. It should also check that the loading transition dispatches 110 and 120 exactly once, not on every frame.